ItemCastActorBinding and several other view-binding classes look up their child views through R.id_2 instead of the project's standard R.id. The cast-actor item's lookups for ic_image, tv_name and tv_sub_name should use the normal id class, in line with the rest of the bindings.

Right now, bind() in ItemCastActorBinding sets id to R.id_2.ic_image, R.id_2.tv_name and R.id_2.tv_sub_name. Each id is passed to ViewBindings.findChildViewById, and the first lookup that returns null breaks out of the missingId block. It is unclear why these references go through an id_2 nested class. If those values are not the ones the layout actually assigns, every lookup misses, and binding fails with the missing-view error that names ic_image. I am pointing the three references at R.id. I am not adding a fallback or a mapping layer, because the generated pattern is meant to read the ids straight from R.id.

The lookup order and the null checks stay as they are, so the error still names the first missing view. The same mechanical fix applies to the other bindings that use R.id_2, such as ItemMoviesStreamOnBinding, FragmentGroupCreateBinding, FragmentGroupEditAboutBinding and ItemSuggestedFriendsBinding. The includes of LayoutActionBarBinding are probably affected in the same way, and the remaining uses still need a search across the project. A test should inflate the cast-actor item layout and check that bind() returns non-null icImage, tvName and tvSubName without throwing.